The file scan picks up everything under the apps' private Android folder on internal storage, such as images buried in Android/data, so app caches and internal files show up among the user's media. That folder should be left out of the scan, as the media index already does.

Right now scan() collects the root of external storage plus the user's included folders, and walk() descends into every subdirectory. The only filters are names starting with a dot, which are skipped, and empty files, which are dropped. Nothing stops it from entering Android/, so app-private files like Android/data/x/g.jpg end up in the list. I want the walk to match the media index, which keeps hidden entries and Android/ out.

I'll resolve the internal storage directory once in scan(), build File(internal, "Android"), and pass it down through walk() as a path to skip. I'm comparing File objects rather than matching the name "Android", because a name match would also drop folders named Android elsewhere in the tree or inside included folders. File equality compares path strings, so this holds as long as roots and children are built from the same absolute paths. An included folder that sits inside Android/ is still walked as a root, which seems acceptable. The test should add a file under Android/data and assert that it is missing from the result.